The video list fragment has three problems. A fragment created with newInstance stores its argument under a key that finishCreateView never reads, so the channel id comes back null and the list cannot load. When any row scrolls off screen, every video stops, including the one the user is watching further up or down. When a subscribe or unsubscribe request fails, the star icon has already flipped and stays wrong until the list is rebound. Each factory should yield a working fragment, only the playing row should stop, and a failed request should leave the icon matching the real state.

Right now newInstance puts its argument under the literal "ARGS", while finishCreateView reads getArguments().getString(ARGUMENT). The comment there admits that only newInStance produces a usable fragment. The detach listener calls JZVideoPlayerStandard.releaseAllVideos() for every row that leaves the window, whether or not that row holds the active player. The collection click handler flips the ImageView at once, before the server answers. The onError path and the failure branch of the response only dismiss the loading dialog and show a toast, so the icon stays flipped.

For the arguments, the simplest fix is to have newInstance write under ARGUMENT, the same key newInStance uses. Then both factories feed the single read in finishCreateView. Reading both keys would also work, but it keeps two spellings of the same value alive for no gain. I'll update the comment above the read so it no longer warns about null.

For detach, I look up R.id.videoplayer in the detached view and compare it with JZVideoPlayerManager.getCurrentJzvd(). I release only when they are the same object. The null check matters because a header or a row without a player returns null from findViewById. Without it, a null current player could wrongly match a null lookup. I keep releaseAllVideos() as the action because it is what the code already uses to stop playback. Only the condition around it changes. That needs an import of JZVideoPlayerManager.

For the icon, I don't want to track the flipped state by hand. The stored isCollection flag on mListData.get(position) is only updated on success. So on failure I call notifyItemChanged on the adapter, and the rebind redraws the icon from the flag. BaseQuickAdapter positions include headers, so the index has to be position + getHeaderLayoutCount(). I need this in onError and in the branch where the response reports failure. I'll revise the comment in the click handler so it no longer says the icon and the flag can disagree.

Tests should check three things. A fragment built with newInstance("x") reads "x" into mVideoId. Detaching a row that does not hold the current player leaves playback running, and detaching the row that does hold it stops playback. A failed network call, and a response that reports failure, each bring the icon back to match isCollection, including when the list has a header.